The chat header that opens from a profile no longer matches the user model. The user data now exposes the avatar as `image` and the account kind as `userType`. The header should keep showing the right avatar and client type, so the profile-to-chat flow still builds and works.

In the click listener, when `userData10` is non-null, I build an `InboxChatUserInfoModel` from the id, display name, `avatarUrl`, `OwnerType.USER`, `clientType`, `false` and `verified`. I then put it into a bundle for navigation. The user data model has been reworked. Elsewhere the same values are now read as `image` for the avatar and `userType` for the client type; for example, the profile fragment now checks `userData.userType == ClientType.PRO`. So the old field names here will no longer resolve. The fix is to read `image` and `userType` in their place and keep the argument order and the other values as they are.

I keep this to a rename and add no mapping layer, because the model fields already carry the same meaning. I still need to confirm that `image` has the type the constructor's avatar parameter expects, and that `userType` is the client type enum it wants. A test should check that the built model carries the user's image as its avatar and the user's type as its client type.